If the camera adapter is closed while an asynchronous effect initialization is still waiting for its resource to load, the load callback still creates the video effect afterwards. The result is an effect that outlives the session that asked for it and is never released. Separately, if close() runs when no effect exists yet, the stopping state is never cleared, so later calls are silently dropped for good. After a close, any init still in flight should be abandoned, and the adapter should always leave the stopping state once its close work has run.

Today close() sets mIsStopping under mSyncObj and queues a task on the IO executor. That task releases mEffect and nulls it. mIsStopping is cleared only inside the branch where an effect exists. If close() comes before the async init has produced mEffect, the task finds nothing to release and mIsStopping stays true, and every later call is dropped. The onLoaded callback from the resource load is worse. When code is 0 it takes mSyncObj and calls APEffectService.createVideoEffector without checking whether a close has happened since init began. A late load therefore builds an effect after teardown.

I don't want to reuse mIsStopping to detect this. It is a transient flag that the worker clears, so by the time onLoaded fires it may already be false again. That is even more likely once I clear it unconditionally. A generation counter is sturdier. close() increments mCloseCount under mSyncObj, initEffect records the current value into mInitCloseCount, and onLoaded returns early when the two differ. All three accesses go through mSyncObj, so plain ints are enough. In the close task I move the mIsStopping = false assignment outside the mEffect null check, so it clears whether or not there was anything to release.

Edge cases: a close followed by a fresh initEffect re-snapshots the count, so the new init proceeds. An older pending callback reads the same shared snapshot, so it sees a mismatch only if another close happened after the fresh init started. Two inits racing without a close in between would share a snapshot. That case probably needs a look at how the "already created" guard interacts with async init. Tests should check three things. A close issued before onLoaded succeeds must leave mEffect null. Closing with no effect must still let mIsStopping return to false. A close, then initEffect, then load must create the effect normally.